When several activities each register their own force-logout receiver, a repeat broadcast can re-show a dialog built by a different receiver, possibly one tied to another activity. Each receiver should re-show the dialog it built itself, while the shared static field still points to whichever dialog was shown most recently.

Right now `mKickOutDialog` is static. Every receiver that builds a dialog overwrites it. On the path that re-shows an existing dialog, the receiver checks and shows whatever `mKickOutDialog` holds, which may be another instance's dialog. That dialog was created from another `mActivity`, probably one that is in the background or already finished. So the user may see nothing in the current activity, or the show call may fail on a dead window. The receiver already keeps `builder` and `mActivity` per instance, so the dialog itself should be per instance too.

I'm adding an instance field `mDialog` that holds the dialog this receiver built. The static field stays because other code probably reads it to find the visible kick-out dialog, and that still needs a look. I'll assign it from `mDialog` both when building and before re-showing, and reword its comment to match. The else path assumes `mDialog` was already built by this instance, which the guarding condition probably ensures and I should check. A test should register two receivers on different activities, fire the broadcast twice on the first, and assert that its own dialog is shown and that the static field points to it.